The coupon detail screen refers to many of its resources by raw integer IDs: sort tab buttons, their "close" twins, two colours, the layout, coupon label drawables, sort arrow icons and the background images. These numbers are only valid for one particular build of the resource table. As soon as resources are added, removed or reordered, they silently point at the wrong thing, or at nothing, which breaks binding and click handling. I want every resource in this screen referenced by its symbolic name. Behaviour must stay exactly the same, and the code should be readable and survive resource changes.

Right now `CouponDetailActivity` mixes two styles. Some bindings already use symbolic names, like `R.id.ll_lookmore`, `R.id.image_arrow` and `R.id.bg_top_layout`. Others use bare literals: the `@BindViews` arrays for `sortBtns` and `sortBtnsClose`, the two `@BindColor` fields, the value returned by `getLayout()`, and the `setImageResource` and `setBackgroundResource` calls. The `@OnClick` list and its `switch` cases are literals too. Only trailing comments such as `// bt_comprehensive` say what they mean. Nothing ties those literals to the generated `R` class, so any change to the resource set can move them. If that happens, ButterKnife will bind the wrong view or none, and the click cases will stop matching.

The fix is to swap each literal for the `R` constant that it currently resolves to. The main risk is choosing the wrong name. I map each number using the comments where they exist, and the resource table for the rest. The sort tabs become `bt_comprehensive`, `bt_gener`, `bt_new` and `sort_last`, plus their `_close` variants. The colours become `color_grey` and `color_red`, and the layout becomes `activity_coupon_detail`. The label drawables are the unlimited, no-threshold and threshold variants. The arrows are the none, desc and asc icons, and the mipmap backgrounds come in top and bottom, threshold and no-threshold pairs. The click set uses `bt_price` and `bt_price_close` rather than `sort_last`, which differs from `sortBtns`. I keep both exactly as they are, because this is a naming change, not a behaviour change. The file already uses `R.id` elsewhere, so the import is presumably there already. The stale comments beside the case labels become redundant, but they are harmless, so I leave them alone.

I could pull the numbers into named local constants instead, but that keeps the fragile values and only adds a second place to update. Referencing `R` directly is the only option that tracks resource regeneration. One caveat is the `switch` in `onViewClickListener`. Case labels need compile-time constants. That holds for `R.id` fields in an application module but not in a library module. I'm probably in the app module, since the package matches the app, but I need to confirm this compiles rather than assume it. If it doesn't, I'd have to switch to if/else.

The same literal IDs appear in related classes. The generated-style `CouponDetailActivity_ViewBinding` calls `findRequiredViewAsType` with numbers, and that call throws if an ID is missing from the inflated layout. `GoodsResultFragment` and `MallColumnActivity` share several of the same tab and colour IDs. `GoodsResultFragment` needs an explicit `R` import. I'll convert all of them together so the shared IDs stay consistent across screens.

Behaviour to preserve: the top label still depends on `getFullNum()` being zero and on `getUseLimit() == -1`. A later check still forces the unlimited label whenever `useLimit` is -1. The background and text colours still follow `getFullNum()` alone. In sorting, any index other than 3 resets both arrows to the neutral icon and the order to "DESC". `toggleSortOrder` flips "ASC" to "DESC" and anything else to "ASC", updating both arrows to match. Because the price tab toggles before `selectSortTab`, the first tap still moves from DESC to ASC.

A test should open the screen and confirm that inflation and binding succeed without a missing-view exception. It should check the label and background for three coupons: fullNum zero with useLimit -1, fullNum zero with another limit, and nonzero fullNum. It should also tap each sort tab and its close twin. That confirms the order field, the selected tab and the arrow icon, including the DESC to ASC change on the first price tap.